The map setup in the store-settings fragment stores the user's current position in a variable called `sydney`, a leftover name that says nothing about what it holds. Similar map screens use equally unclear names. Rename them so the map code reads clearly, with no change in behaviour.

Today the fragment parses `latitude_user` and `longitude_user` from `currentLocation`. A missing, empty or non-numeric value falls back to 0.0. It then builds a LatLng named `sydney`, uses it as the camera target at zoom 15, and places a draggable pin marker on it. The name looks like a sample name that was never replaced, and a reader could think the map is fixed on a hard-coded place. I'm renaming it to `currentLatLng`, since it is the user's current location. That also matches the name MapsMerchantActivity already uses for the same kind of value.

This is a rename only. The parsing, the fallback, the zoom and the marker options all stay exactly as they are. The same cleanup fits the sibling screens: `cuy` becomes `storeLatLng`, `fr`/`fr2` become map-fragment names, `tm` becomes `latLngParts`, and `currect` becomes `currentLocation`. These are local variables, so nothing outside each method changes. A test adds little beyond checking that the code compiles and that the camera target and marker position still match the parsed coordinates.